In the device list adapter, when the list is collapsed, every row loses its image and count badge, including the first rows that should still show them. Only rows past the badge position should hide their views. The early rows need their image and badge back.

Right now `convert` bails out and hides both `max_tv` and `date_iv` whenever the item is null, the image URL is empty, or `isShow` is false. So in the collapsed state every single row has both views hidden, not only the rows past the count badge. That contradicts the comment and the position-based handling further down, which expects the early rows to reach the `count == 5` and position branches. I'll read `helper.getPosition()` before the guard and narrow the `isShow` part of it to `!isShow && position > 5`. Rows at position 5 or lower then fall through to the existing per-position logic.

I'd rather not move the check into the later branches. Keeping one early return is simpler, and the null and empty-URL cases stay exactly as they are. One thing to confirm is that `getPosition()` counts the way the later branches assume, since header views could probably shift it. For tests, with `isShow` false, check the rows at positions 5 and 6 on either side of the cutoff, and check that a null item or an empty URL still hides both views at any position.